The signed-in home feed leaves out several blocks that home/info already returns. Favourites, VIP companies, popular companies and new companies never appear. Only the banner, categories, deals, examples, certificates and awards widgets are built. Users therefore don't see their saved favourites or the featured company lists on the start screen. The feed should show these blocks too, in the order the server lists their keys, and hide any of them whose list is missing or empty.

Today the widget factory walks data.order and builds a widget only for categories, shares, banners, certificates, examples and the awards banner. Its own comment says a key is skipped when there is no widget for it, so "favorites", "popular", "vip" and "new" are dropped. The widgets for those keys still sit in the old view package on the old base class. They take a JSONArray and parse it with Gson into the legacy Company type, and VipWidget also clears the vip flag on each parsed company. Those widgets can't take the typed Blocks lists, so I have to move them to the dashboard view package and make them DashboardWidget<CompanyShort> with a plain setModel(list). Probably the favourites and popular widgets need the same move.

Adding four more branches to the existing when, each one building and filling its widget, would make it long and repetitive. I'd rather split it. createWidget(key, context) maps a key to a bare widget with the callbacks set, and returns null for unknown keys. A separate fill on Blocks hands each widget its data, or returns null when the block is missing or its list is empty. Certificates and deals stay shown even with no items, deals keep setGlobal and the count, and examples take their picture from examples2. The caller of the factory still needs a look so it skips nulls at both steps. The test should pin the full widget order: banner, categories, favourites, deals, vip, popular, new companies, examples, certificates, awards. Deals now sit at index 3 rather than 2, and the favourites widget should show the seeded "Garnet Hair Studio".